The search screen's activity has methods whose names say nothing about what they do. The method that binds the vault search service is called unregisterAppLifecycle. The method that runs a keyword search is called registerAppLifecycle. The method that inflates and wires up the views is called usesCustomTitleBar. Anyone reading onCreate, onResume, the search button handler or the Enter key listener is misled about what happens there. The class comment has the same problem. These three methods should carry names that describe their real jobs, and behaviour must not change.

Right now onCreate calls unregisterAppLifecycle, which logs "bind 2 search service", resets serviceBound and starts binding. It then calls usesCustomTitleBar, which builds the views and looks up editSearch before the key listener is attached. onResume runs registerAppLifecycle when the service is bound and the text is non-empty, and calls unregisterAppLifecycle again when the service is not bound. The search button's click handler and the Enter key listener both call registerAppLifecycle. That method reads the text from editSearch and starts a keyword search through the bound service. The code works, but the names claim lifecycle registration and title-bar setup, and none of that happens. The comments around the calls already describe the real behaviour, so the names are the only thing out of step.

I'm doing a plain rename: bindSearchService, search and initViews. I'm not restructuring the code. The nearby comments ("Starts binding the search service", "starts a keyword search through the bound search service") already use this vocabulary, so these names match them. The class-level comment about where the views are assigned needs to name initViews instead.

The visibility stays as it is. search and initViews remain package-private and final, and bindSearchService stays private. Because search and initViews are package-private, other classes in the same package could call them. I probably need to grep the project for the old names, including registerAppLifecycle or unregisterAppLifecycle used by siblings or a base class such as ActivityBase, so I don't break a caller or accidentally stop overriding something. The order of calls must not change: bindSearchService, then initViews, then setOnKeyListener, because editSearch is null until initViews runs.

Nothing about runtime behaviour changes, so no new test asserts anything different. Any existing test that calls these methods by name has to be updated. A sanity test could check two things. Pressing the search button, or Enter with text, still starts a search. Resuming while unbound still triggers a bind.